The settings screen has some small readability problems. The analytics event calls in onPause and onResume spell out the full package path of the builder class on every line. There is a `Context` import that nothing in the class uses. In onCreate, the notification preference is held in a local called `id`, which suggests an identifier rather than an on/off flag. The goal is to make the class read cleanly, in line with the other activities being tidied the same way. The screen's behaviour, including the analytics events it sends, must stay exactly as it is.

SettingActivity sends a Google Analytics event from onPause and onResume by building `new com.google.android.gms.analytics.HitBuilders.EventBuilder()` with a category of "UX" and an action and label of "Pause" or "Resume". It already imports `GoogleAnalytics` and `Tracker` from the same package, so the fully qualified name is just noise. It probably stayed because nobody added the import. I'll import `HitBuilders` and use the short name. The category, action and label strings stay the same, so the hits reported are unchanged. The same cleanup is happening in SplashActivity, PreviewActivity and prayer_time, so the codebase ends up consistent.

The `android.content.Context` import appears to be unused in this class. Before deleting it I still need to check that no bare `Context` reference is left anywhere in the file, because the compiler will report a missing one. The local in onCreate is a `Boolean` read from `prefs.getBoolean(getString(R.string.shareNotifCheck), true)`. It decides whether `reminderIcon` is VISIBLE or INVISIBLE. Calling it `id` is misleading next to Android resource ids, so `notifEnabled` says what it holds. It is only used in onCreate, so renaming the declaration, the assignment and the `if` covers every use. I'm keeping the boxed `Boolean` type. Switching to a primitive would be harmless here, but it is outside the point of this rename.

There is no behavioural change, so a successful compile is the main check. A quick manual check is still worthwhile: open the settings screen with the notification preference on and with it off, and confirm the reminder icon shows and hides as before. Then pause and resume the screen and confirm the UX events still reach the tracker. A Robolectric-style test could pin down the icon visibility for each preference value, but nothing here depends on new logic.